The static helpers on RMService for starting and stopping reading mode are named stopRMService2 and startRMService2. The "2" suffix has no meaning, because no other version exists beside them. This makes the API confusing for anyone who reads or calls it. The entry points should carry plain, self-explanatory names, and every caller should move to them. Behaviour must not change.

RMService exposes two static entry points. stopRMService2(Context) stops the service and records it as off. startRMService2(Context, int status) sends an Intent to RMService, and status 1 means resume while 0 means pause. Callers inside the file are ResumeRMActivity, PauseRMActivity and the periodic timer task, which calls removeReadingMode and then pauses through the same status-0 path. Outside the file they are SwitchRMActivity, MainActivity and OnBootCompletedReceiver. The "2" suffix is unclear and adds nothing, so I'm renaming the methods to stopRMService and startRMService. Their Log.d messages already say "stopRMService()" and "startRMService()", so the new names will match the logs.

I'm renaming outright rather than keeping deprecated forwarding wrappers. Every caller lives in this project, and a wrapper would keep the confusing name alive. Signatures, status values and bodies stay the same. Only the names and call sites change, so the status argument each caller passes (1 or 0) has to be kept exactly. Afterwards I still need to search the project for any leftover reference to the old names, for example in reflection or other modules, because compilation only catches direct calls. A test should check that start with 1 and with 0, and stop, still set the PREF_IS_ACTIVATED flag as before.